The static accessor on AppContext is named initHawk(), but it initializes nothing. It just returns the application instance that was stored in onCreate. The name misleads every caller and reader. The accessor should be renamed to the conventional getInstance(), and all callers across app and test code should be updated to match.

AppContext exposes a synchronized static method that casts and returns the stored appContext. Its own doc comment says it returns the context set in onCreate. The name initHawk suggests it sets up a storage library, so readers of UserAddressEditActivity could think that reading getUserRegionList() or getLocation() triggers initialization. It doesn't. I'll rename the method to getInstance() and keep its body and synchronization as they are. I won't add a second alias, because keeping both names would leave the confusion in place.

Because this is a rename, every call site has to move together or the build breaks. In this activity, that means the region-list check and picker call plus the location lookup. Elsewhere it covers AppBaseFragment, AppMain, JumpProtocol, AccountApi, RegisterInputActivity, ChildAdapter, and several Robolectric tests and helpers such as Screens. Behaviour doesn't change, including returning whatever BaseApplication set before onCreate runs. The existing tests, once they are switched to the new name, should keep passing as they are and pin that down.